The Goertzel filter code and the classes that use it have misleading names. The filter's two coefficients are called coefa and coefb. The decode task names the filter's frequency factor "threshold" and the filter "detector". The chirp detector calls its frame-decoding routine and bit count "preamble". Rename these so each name says what the value does, with no change in decoding behaviour.

In GoertzelFilter the constructor builds two values and stores them in coefa and coefb. The first is twice the cosine of w times frequencyFactor times 3000.0. The second is the sine of that same angle. The recurrence uses coefa, and the final step combines half of it with q1 and q2 for the real part and coefb with q1 for the imaginary part. The comment there already speaks of "the cosine coefficient" and "the sine", so I'll name the fields cosineCoefficient and sineCoefficient. I'll also drop the temporary coef and coefsin locals and assign the fields directly. The arithmetic stays exactly the same, including the 32768.0 scaling and the loop over half the buffer, so the magnitudes must not move.

The same confusion shows up around the filter. In DecodeTask, the value 0.0025 is passed as the constructor's frequencyFactor but is named threshold. The filter instance is called detector even though ChirpDetector is the actual detector. I'll rename them to frequencyFactor and filter. In ChirpDetector, detectPreamble actually decodes a whole frame of bits, and preambleLength is half a bit period. Those become decodeFrame, bitCount and halfBitLength. Every call site must follow. Existing tests, or a quick check that evenMagnitude and oddMagnitude return identical values for a fixed buffer before and after, should confirm that nothing changed in behaviour.